In the transactions scroll listener, the two counts read from the layout manager have their names swapped. The value named as the first visible item is actually the visible child count, and the reverse. The end-of-list check is hard to read and easy to break. The names should match the values, consistent with the other pagination scroll listeners, with load-more behaviour unchanged.

The listener fills `firstVisibleItem` from `getChildCount()` and `visibleItemCount` from `findFirstVisibleItemPosition()`. The names are swapped. The pagination test only adds the two values and compares the sum to `totalItemCount`, so the order does not matter and the behaviour is right today. The problem is readability: anyone who later uses one of these values alone, for example to check the first visible position, would get the wrong number. The sibling scroll listeners have the same mix-up under other names (`visibleItems`, `pastVisibleItems`, `topVisibleRow`, `firstVisibleCount`).

I am renaming rather than swapping the calls, because the names are what is wrong. I will use `visibleItemCount`, `firstVisibleItemPosition` and `totalItemCount`, the same names I am giving the other listeners, so all of them read alike. The load condition becomes `totalItemCount <= visibleItemCount + firstVisibleItemPosition`, which is the same sum as before. The `y >= scrollViewHeight`, `y > oldY` and `hasMorePages` guards and the 500 ms delayed `PageLoader` stay as they are. A test should confirm that load-more fires at the same scroll positions as before, including when the last item is only just visible.